In WebViewActivity, the join-status value read from `Constants.userInfo.getIsjoin()` is held in a local named `flag`. That name hides what the value means, so the branching to the registration steps is hard to follow. The variable should say it is the join status, with behavior unchanged.

The code parses `getIsjoin()` through `StringUtil.dealNull` with a default of "1". It stores the result in an int called `flag`. It then routes to `RegisterFourActivity` when the value is 1 or 5 and to `RegisterFiveActivity` when it is 2, passing "isHome" as "1" in both cases. The logic is fine; only the name is uninformative. I'll call it `isJoin` so it mirrors the getter it comes from.

This is a pure local rename inside one block. Every use (the declaration and all three comparisons) has to change together, and the conditions, defaults and intents stay exactly as they are. The same cleanup is going on in other activities, for example `forwardTpye` becoming `forwardType` and `pt1` becoming `pattern`, so this fits that pass. There is no behavior to test beyond confirming that values 1, 5 and 2 still reach the same screens and that a null join status still defaults to 1.